OnboardingPresenter8, the "different sign" onboarding presenter, is out of step with the rest of the onboarding code. It still implements interfaces that no longer fit it. Its bindView takes an untyped view and casts it at runtime. It also refers to the step type by a bare name rather than through the shared onboarding step hierarchy. It should follow the typed presenter contract used by its sibling presenters.

Right now OnboardingPresenter8 implements MetricsSource and DataFragmentLockUnlock. Its bindView(view: Any, savedState) casts the argument to SelectionListener3. If that cast fails, it throws a ClassCastException at bind time instead of the compiler catching the mistake. The stored page is typed as a bare DifferentSignStep, while the other presenters, such as OnboardingPresenter9, now use nested types under OnboardingStep. I'm moving the class onto ProgressCallback parameterised with SelectionListener3, plus ZodiacSignView. That lets bindView take SelectionListener3 directly, and the cast goes away. I'm not keeping the Any parameter with a safer cast, because the generic contract is the pattern the neighbouring presenters already follow. I'm also switching to OnboardingStep.DifferentSignStep.

The restore logic stays as it is. The page is read from savedState only while onboardingPage is null. On API 33 and above it uses the typed getSerializable, and below that it uses a safe cast that yields null on a mismatch. Both branches have to name the same nested class, or restoring a previously saved page silently fails. Any callers that bind this presenter need checking so they pass a SelectionListener3. Because ZodiacSignView is a new supertype, whatever members it requires probably have to be implemented here too. A test should bind with a saved OnboardingStep.DifferentSignStep and confirm it is restored on both API paths. It should also confirm that a second bind keeps the existing page.